When a stylesheet is applied to an input document, the XSL conversion still follows external DTD references and loads external stylesheets. It should run only on the stylesheet and input it is given, with no outside fetches, so that output does not depend on external resources.

Right now the conversion builds its TransformerFactory with TransformerFactory.newInstance() and nothing else, then creates the Transformer from the xslt source and transforms. With the factory's defaults, a DOCTYPE naming an external DTD, or an xsl:import or xsl:include pointing somewhere else, is resolved and loaded during the transform. I want that turned off at the source, so I set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string on the factory before newTransformer. The empty string allows no protocols. I prefer these attributes to a custom URIResolver because they also cover DTD loading and take two lines.

The side effect is intended: a stylesheet that imports another file, or an input with an external DTD, now fails instead of loading it. The XMLInputFactory in XMLStreamReaderWrapperImpl gets the same ACCESS_EXTERNAL_DTD setting, so the reading side matches. The existing XSLToolTest should still pass, since its stylesheet is self-contained. A useful test would show that a DOCTYPE with an external DTD or an external xsl:import is rejected rather than loaded.